Every test class that needs voicemail or greeting audio builds its own silent AMR-NB clip. GreetingsTest, InboxTest, WearTest, VoicemailActionsTest and ReceiversTest each carry a private copy, and ContactNamesTest writes the bytes inline. SyncRetryTest reaches into ReceiversTest for its audio. The copies have also drifted: one counts frames instead of milliseconds, and one leaves the frame bytes blank. I want one shared way for tests to get silent AMR audio of a given length in milliseconds. Every existing test should then deposit or record clips of the same lengths as before, with one consistent format.

GreetingsTest has a private static amr(int millis). It allocates a 6-byte header plus millis / 20 * 32 bytes, copies "#!AMR\n" into the start, and sets the first byte of every 32-byte frame to 0x3c. Nearly identical copies live in InboxTest and WearTest, and ReceiversTest has voicemailAudio(), which is the same thing fixed at 100 frames. VoicemailActionsTest's amr takes a frame count instead of milliseconds. ContactNamesTest builds 6 + 50 * 32 bytes by hand and never sets the 0x3c frame headers, so its frames are all zero. SyncRetryTest calls ReceiversTest.voicemailAudio(), which ties one test class to another for a fixture.

The duplication exists because no common place offered such audio. VvmHost is the natural home. Every test already holds a host, and VvmHost already knows the format: its durationOf reads an AMR-NB file as 20 ms per 32-byte frame after a 6-byte header, and it probably already has an AMR_HEADER constant. If the generator sits next to that parser, the writer and reader agree on one frame layout. I will add a public static amr(int millis) to VvmHost, built from AMR_HEADER, and delete every local copy. I prefer this to promoting one test's helper, as InboxTest's package-visible amr or ReceiversTest.voicemailAudio already half-invite. That would keep the cross-test coupling that SyncRetryTest shows, and tests don't belong as a home for host fixtures.

Milliseconds is the right unit. Most callers already think in durations, and the VoicemailActionsTest comment itself says "Deposits a 3 s voicemail". Each call site must keep the same length it has today. VoicemailActionsTest's amr(150) is 150 frames, so it becomes 3000 ms, and its amr(100) for the pre-saved file becomes 2000 ms. ReceiversTest's 100-frame voicemailAudio becomes 2000 ms, and so does the SyncRetryTest call that borrowed it. ContactNamesTest's 50 frames become 1000 ms. Its frames will now carry 0x3c where they used to be zero. That test only checks the caller's name, so the change should not matter, but it is the one place where the bytes differ.

For GreetingsTest the edit is mechanical. Every amr(n) becomes VvmHost.amr(n) with the same argument. That covers the greeting-sync test's personal, name and leftover caller-group greetings, the active-greeting test, the re-record test's old 3000 ms greeting, the quota test, and both caller-group greeting tests. Once ContactNamesTest no longer builds bytes inline, its java.nio.charset.StandardCharsets import is unused and goes. ReceiversTest may have a similar leftover import to check once voicemailAudio is gone.

One edge case is lengths that are not a multiple of 20 ms. Integer division truncates them to whole frames, exactly as the old GreetingsTest helper did, so durationOf still reports a multiple of 20 ms. No current caller passes such a value. The header is taken from the shared constant and not from a "#!AMR\n".getBytes() call, so the platform default charset no longer plays any part. ReceiversTest avoided that by asking for US-ASCII explicitly.

No new test is needed for the helper itself. What must hold is that every existing test still passes with identical clip lengths: greeting durations and playback times that the host derives through durationOf, and deposited voicemail lengths. If a greeting or voicemail test starts failing on a duration, that would mean a frame-to-millisecond conversion went wrong at a call site. A quick sanity check is that VvmHost.amr(2000) is 6 + 100 * 32 bytes, matching the old voicemailAudio.